Several of our composable UI components, including the filtered column and its header, break whenever the `Composer` they receive is not the runtime's own `ComposerImpl` class. They force that concrete type onto the composer and call its implementation-only slot methods, so any other `Composer` fails with a cast error. They also tie us to internals that can change between Compose runtime releases. The components should depend only on the public `Composer` contract and keep their current behaviour: same skip decisions, same cached list content, and a key lambda that stays stable across recompositions.

Right now every composable in this file receives a `Composer` from `startRestartGroup`, then casts it to `ComposerImpl` to call `changed`, `changedInstance`, `shouldExecute` and `startDefaults`. For remembered values it calls `nextSlotForCache` and `updateCachedValue`. That cast is the whole problem. If a caller or host supplies any other `Composer`, the first change check throws. We are also compiling against an implementation class and its helper methods that the runtime does not promise to keep.

Nearly everything we call through `ComposerImpl` is also declared on `Composer`, so the cast adds nothing except the risk. The caching pair is the exception. Its public counterparts are `rememberedValue` and `updateRememberedValue`, so I'm swapping them in. That happens at the lazy column content cache and at the key lambda in the sample composable that builds the "foo" items. The surrounding logic stays as it is. The `invalid` flag still decides whether the `LazyListScope` lambda is rebuilt. The key lambda is still created only when the read returns the companion's sentinel, and that accessor's name, `getCrop`, is unclear to me. I still need to check that `rememberedValue` hands back the same sentinel in the cases where `nextSlotForCache` did. If it didn't, the key lambda would be rebuilt on every pass, the list's key function would lose identity, and the lazy content would rebuild on every pass.

I could also strip the casts entirely and rename the `composerImpl` locals, since a cast to `Composer` on a `Composer` does nothing. I'm leaving that cleanup for another time. Changing only the target type keeps every bitmask expression and default-handling branch textually identical, so it is easy to review that no dirty bits moved. The local name becomes slightly misleading, but it is only a local.

The dirty-bit arithmetic does not change: the `0x12492493` mask against `306783378`, the second mask on `dirty1`, the `0x93`/146 check in `Header`, and the `0x493`/1170 check in the column-scope helper. Only the receiver type of the change checks differs, so the skip decisions should be unchanged. Parameters flagged through `$default` still get their static bits without consulting the composer at all, which this change leaves alone.

The same pattern appears in other components too: the clickable row, the button, and the release detail screen all import `ComposerImpl` and cast to it. They need the same treatment, or the failure just moves to another screen. The release detail screen calls a method named `p0` whose meaning is unclear. It has to be confirmed that this method exists on the `Composer` interface once the cast target changes, or compilation will tell us. After this, `ComposerImpl` should appear nowhere in the UI module, and a project-wide search for it and for `nextSlotForCache` is worth doing.

For tests, I want the filtered column composed and then recomposed with identical inputs. The content lambda passed to the lazy column should be the same instance both times, and it should be a new instance when `items`, `key`, `body`, `enabled` or the placeholder state changes. The sample's key function should keep its identity across recompositions. The header and the button should also skip when their arguments are equal and recompose when one changes. Ideally at least one test drives these composables through a composer that is not `ComposerImpl`, to prove the cast error is gone.